The view models send UI events as bare integer codes, such as `EmaExtraData(2)`, `EmaExtraData(3)` and `EmaExtraData(76, mensaje)`. From the call site alone you cannot tell that 2 means "show progress", 3 means "hide progress" and 76 means "restart the app". This makes the signing-document view models hard to read and easy to break, because a mistyped number still compiles. I want these events sent through named constants so the intent is clear wherever they are used. The codes the receivers see must stay the same, so behaviour is unchanged.

In DocumentosPendientesViewModel the request is wrapped in a try. Before the use case runs, it sends `EmaExtraData(2)`. After the call returns it sends `EmaExtraData(3)`, and the catch sends 3 again. When the response needs the app restarted, it sends `EmaExtraData(76, svPortafirmasAppModel.mensaje)`. The comments already explain the pairing of 2 and 3, but the literals themselves say nothing. Nothing forces the same number to mean the same thing in every view model.

I'll use shared top-level constants in the `es.selbezo.dgc.mobile` package: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS` and `EVENT_REINICIAR_APP`. The other view models I'm converting import the same names, so all senders share one definition. A private constant or an enum local to this class would not give that. An enum would also change the type passed to `EmaExtraData` and would force changes in whatever consumes these events, which is probably code that matches on the integer. Top-level constants keep the payload an integer and leave the receivers alone.

The constants must hold exactly the old values: show progress is 2, hide progress is 3, and restart the app is 76. I need to confirm that where they are defined. I'll replace every occurrence in this file, both hide-progress sends included, so no bare literal is left beside a named one. The comments that still say "event 2" and "event 3", and the 27204 fallback code, stay as they are in this change. The control flow is untouched, including the case where a failure after the first hide sends a second hide. A test should check that a successful request emits show progress, then hide progress, with values 2 and 3. It should also check that the restart path emits 76 with the server message, and that a thrown exception still emits hide progress.